When a bookmark's cover image download fails, it can leave a broken file behind. That happens when the server returns an error or the transfer stops partway. Later runs then treat that file as a valid cached image. Failed or interrupted downloads should leave no image file behind, so the next attempt tries again.

Right now the helper builds a request for the image and calls execute(). It pipes body.source() straight into f.sink(), and f is the final local file named after the id. Two problems follow. The HTTP status is never checked, so an error page gets written out as if it were the image. And an exception midway through writeAll leaves a truncated f. Any existence check on f would then probably treat it as done. The response itself also isn't closed when the body is null.

I'll wrap the whole response in use{} and act only when isSuccessful is true. I'll write into a sibling "$id.webp.tmp" in targetFolder and renameTo(f) once the write completes, so f appears only after the write is done. Afterwards, if f still doesn't exist, I continue and skip the rest of this item's handling. A stale .tmp left by a crash is harmless, since the next write overwrites it. A test should check that a non-2xx response leaves no f and that a successful one does produce f.